When a wrapped object holds a nested wrapper field that was written as null, unparcelling it crashes with a null dereference, and that error is then only logged. The caller gets back a half-filled object without knowing. Null nested values should round-trip as null, and any real unparcelling failure should be reported to the caller rather than hidden.

In `createFromParcel`, type case 6 reads a nested `ParcelableWrapper` with `readParcelable` and then reads `nestedWrapper.obj` directly. `readParcelable` can return null when the writer stored a null, so that access throws a NullPointerException. The surrounding catch only calls `QZLog.e` and carries on, so `wrapper` is returned with its target only partly filled. Later code then fails far from the cause, or quietly works with wrong data.

First I guard case 6 so a null nested wrapper sets the field to null. That is a legitimate value, not an error. Then, in the catch, I keep the log line and rethrow the exception wrapped in a `BadParcelableException`. That unchecked Android type is the conventional signal for a broken parcel, so callers see the failure right away. Tests should cover a null nested field round-tripping as null, and a corrupted parcel now throwing instead of returning an object.